The project has two list adapter base classes that are both called SelectAdapter: one in app.core.adapter and one in app.adapter. Screens pick one or the other at random. This gift and recharge dialog and the coin purchase activity use the core one, and the chat popup, course list, cache and test record screens use the other. The name is also misleading, because the adapter does no selecting itself. The dialog tracks the highlighted item on its own. I want every list screen on one shared, neutrally named base adapter, so there is a single place to maintain list binding.

Right now the dialog builds two anonymous subclasses of the core SelectAdapter. Each takes the backing list and a row layout and overrides bindView(ViewHolder, item). The gift rows call setImageUrl and setText on the holder. The coin rows call setText and attach a click handler through setOnClick. That handler stores holder.getPosition() in selectedCoin and then calls notifyDataSetChanged on coinAdapter if it is not null. So selection already lives in the dialog, not in the adapter, and "Select" in the class name describes nothing the class actually does.

The real problem is the duplication. The dialog and DywActivity import app.core.adapter.SelectAdapter, while ChatPopup, CourseListFrag, CacheActivity and TestRecordActivity import app.adapter.SelectAdapter. CourseListFrag even spells out app.adapter.SelectAdapter.ViewHolder in full in its bindView signature, which suggests the clash has been causing friction. I am settling on one class in app.adapter, since most callers already sit in that package. I am naming it ListBaseAdapter because it is a plain list base. I could keep the SelectAdapter name and just delete the core copy, but that would leave the misleading name in place. I could also fold the selection state into the base class, but the screens track selection in different ways: the dialog uses an index, and CacheActivity uses selectedPosition and selectedCount. Forcing one model on all of them is out of scope.

Before I switch everything over, I need to check that the surviving class offers everything its callers use. The dialog needs the (list, layout) constructor, setImageUrl, setText, setOnClick and getPosition. Other screens call setText2, setVisible and findView. If the core copy had any of these and the app.adapter copy did not, that method has to move over, with the same behaviour. Both field types and the local variable in the click lambda change along with the anonymous classes. There are further call sites in files I have not gone through yet, so I will search for every remaining reference to either SelectAdapter before I delete the old classes.

One edge case is that getPosition inside the click lambda has to return the position the holder was last bound to, and not the position it had when it was created. Otherwise recycled rows would select the wrong coin. I also need the adapter to keep wrapping the same list object rather than copying it. The dialog comment says selection follows position when the list is replaced, and DywActivity and CacheActivity rely on changes to their own lists showing up in the grid.

A test should check three things. First, that the project compiles with no SelectAdapter references left. Second, that the gift rows still show the picture, the name and the price followed by "大医丸", and the coin rows show the name and "￥" plus the money. Third, that tapping a coin row sets selectedCoin to that row's position and refreshes the list.